When the next page of a finance tab's product list fails to load, the list just shows a toast and the load-more row stays stuck, giving no way to try again. The row should instead show a failure with a tap-to-retry option for that same page.

Right now the view model's onFailed only shows a toast and posts nothing to mListBean. The observer in the list fragment never fires, so the adapter's load-more row never learns that the request ended. The fragment's pageNo does not advance, but nothing tells the row to stop loading and offer a retry. I want the failure to reach the fragment through the same LiveData, so I'll post null to mListBean on failure and keep the toast. Adding a separate error LiveData would also work, but posting null keeps the single-stream contract and needs only a small guard in the observer.

The fragment's onChanged then has to treat null first: call loadMoreFail on the adapter and return before the pageNo == 1 replace/append branch touches the data. Whether a first-page failure with null looks right there probably still needs a look. The class doc should also say that null means failure. A test should load a full first page of ten plus the load-more row, make the product list endpoint fail, scroll to position 10, and check that the row reads "加载失败，点击重试".